The helper classes T and I expose single-letter methods, such as T.c for the number format and T.e for the team-logo suffix, so callers like CorrectGuessesAdapter cannot be read without opening T. Give these helpers descriptive names so the adapters say what they call.

In CorrectGuessesAdapter the constructor fills numberFormat from T.c(context). The view code builds each team logo URL from T.e(this.context) as the image suffix. The comment there explains what the suffix is only because the name gives no hint. The methods themselves are fine: c returns the locale's integer NumberFormat and e picks a density suffix such as "_xhdpi". T also overloads d, once for hashing a password and once for a date format, so the bare letters are actively confusing.

I'm renaming each method to what it does and leaving the behavior alone: getNumberFormat, getImageSuffix, isArabic, hashPassword, getDateFormat and matchIntent. I'm not wrapping the old names or keeping them as aliases, because a rename that updates every caller is simpler than leaving two names for one method. I'm doing the same for I: getUserId, the seed methods, openStream and download. In this file only the two call sites change.

Other callers also need updating, among them ScorersAdapter (which uses the fully qualified T) and SummaryAdapter. SummaryAdapter's englishNames takes isArabic, and that mismatch probably deserves a look. The compiler will find any call I miss. Tests should confirm that the number format and the logo URLs come out the same as before.